The game boost list screen works, but its code is harder to read than it should be. In a few places it stores a value in a local only to return it on the next line. It casts a query result to AQuery when no cast is needed. It writes out the full android.view.View.OnClickListener name and casts the item id to long. In the shortcut setup the intents are named sIntent and result, which says nothing about their roles. This is a cleanup only: I want the code to read clearly, with no change to what the screen or the shortcut broadcasts do.

Right now isAddMode reads the "gameboost_manage_mode" boolean extra, defaulting to false. It negates the value into a local called addMode and then returns that local. The list refresh sorts recommendedApps and otherApps with nameComparator and writes "N Apps" into tv_recommendgamescount and tv_otherAppCount. Each of those writes goes through an explicit ((AQuery) query.id(...)) cast. The adapter's getItemId returns (long) position. The click listener field and its assignment use the fully qualified android.view.View.OnClickListener, even though the file already refers to View by its short name elsewhere, for example in onClick(final View v).

Nothing here is broken. The cost is readability. The cast on query.id(...) is probably redundant, since the chained calls in this same file, like query.id(R.id.recommendgames).visible(), already work without one. I still need to confirm that `query` is declared as AQuery, or as a type whose id() returns something with text(). If it is a raw generic type, dropping the cast could change overload resolution. The int to long widening in getItemId is implicit in Java, so removing that cast changes nothing.

The more useful change is in the shortcut block, which runs only when !isAddMode(). It builds an intent aimed at GameBoostShortcutActivity and puts it inside a second intent with EXTRA_SHORTCUT_INTENT and the name string R.string.games. The second intent's action is "com.android.launcher.action.UNINSTALL_SHORTCUT", and it is broadcast with a null permission. The names sIntent and result hide which intent is the shortcut target and which is the uninstall request. I'll rename them to shortcutTarget and uninstallShortcut. I'll also swap the literal "android.intent.action.MAIN" for Intent.ACTION_MAIN, which has the same string value. I'm keeping the launcher action as a string literal because the framework has no public constant for it. The comments there say the uninstall intent must carry the same name and target as the install intent sent afterwards. So I won't touch the extras or their order, and I'll check that the later install code doesn't refer to the old variable names.

I'm avoiding anything larger, such as pulling the shortcut intent construction into a helper shared with the install path. The sibling activity is getting a similar cleanup at the same time: named Intent flag constants, imported AQuery and AppEventsLogger, and an inlined local. Keeping this file to the same scope makes it easy to review as behaviour-neutral. Using View.OnClickListener needs View imported, which it probably already is given the onClick signature. I'll confirm that when I build.

A test should show that behaviour is unchanged. With the extra missing, isAddMode returns true. With "gameboost_manage_mode" set to true, it returns false. The two count views still show the list size followed by " Apps". getItemId(n) returns n. In manage mode, the broadcast uninstall intent still has the UNINSTALL_SHORTCUT action, the games name extra, and a nested intent whose action is MAIN and whose component is GameBoostShortcutActivity.